Many of the accessor names in the shortcut settings helper do not match what they actually store. A method that reports whether the quick-clean shortcut is on the home screen is called as if it checked usage access. The back-ad toggle is read through a name about "parsed status". The feature config getters carry unrelated names such as saved token or locale tag. Callers such as the finish screens read as if they were testing something else entirely. The names should describe the stored values so the ad and shortcut conditions can be read and maintained correctly. Behaviour must stay exactly the same.

In BaseFinishActivity, loadAdOnBack first checks ShortcutSettings.isParsedStatusActive. According to its own doc comment, that method returns the KEY_BACK_AD boolean, which decides whether the finish screen shows its ad on back in every case. The fallback condition checks each feature state against its matching setting. For the shortcut feature it calls isUsageAccessGranted, and that method actually reads KEY_SHORTCUT, meaning whether the quick-clean shortcut is installed. The logic is fine. The names are simply wrong, so anyone reading this condition would think the ad depends on a usage-access permission. I'm renaming these accessors so each name matches its key and doc comment. Adding new aliases alongside the old names would keep the misleading ones around, so I'm not doing that.

Renaming means every caller has to move in the same step. MainActivity, EcSettingActivity, FeatureSwitches and the tests call these methods, and probably other places I still need to check. Only the names change. The keys and default values stay as they are, and so do the comparison against state 2 and the order of the && chain. The existing tests are the check here. The default-value test should still see 3600000, 5 and 1800 through the new getter names. The shortcut add/remove test should flip isQuickShortcutOn to true and back to false.